The call screen is falling behind the rest of the channel module. The registry now exposes the current channel option and statistic tracker as properties instead of getter methods, and view lookups are now treated as nullable. The call screen still uses the old style, so it no longer fits the module and fails to build. It should build again and behave exactly as before. Hang up and answer must still report their events with the video id and the "0" or "1" flag. The Play Store link must still carry the agent as its referrer.

On create, CallActivity wires two buttons. The hang-up ImageView finishes the screen, using finishAfterTransition on Lollipop and later. The answer SafetyLottieView opens the Play Store. Each one then calls ChannelRegistry.getStatisticTracker()?.trackEvent("50001", "0002", …) with key1 set to the res_id extra (default 0) and key2 set to "0" or "1". Glide loads the cover_url extra into coverIv. openPlayStore builds the referrer from ChannelRegistry.getOption()?.agent. The registry now exposes option and statisticTracker as nullable properties, so those getter calls no longer match it. The findViewById results also come back nullable, and Kotlin rejects calling setOnClickListener on them or passing them to Glide's into.

I want the smallest change that compiles and keeps behaviour. I'll read ChannelRegistry.statisticTracker and ChannelRegistry.option, keeping the safe calls. That way a missing tracker still skips the event, and a missing option still puts "null" in the referrer, as it does today. For the three view lookups I'll assert non-null with !!. These ids come from ch_call_activity, and a missing view is a layout bug that should fail loudly. Silently skipping the listener would hide it. The new VideoListActivity and PlayVideoActivity use the same !! style, so the screens stay consistent. The event keys, the category and action codes, and the finish logic all stay the same.

Any other callers of the old getters probably need the same update, and I still need to check which ones remain. A Robolectric test should drive the real flow: open the list, tap an item to ring the call screen, then tap hang-up and answer. It should check that a recording tracker receives action "0002" with the expected res_id and key2 "0" or "1". It should also check that answering starts the Play Store intent, and that after an answer the next tap plays the video instead of ringing again.